The alarm record model and its callers use names that do not say what they do. The method that pages through alarms and the one that builds the code-to-group-name map read like something else. The alarm-type debug log goes through an unclear call, `c.c.a.k.c`. I want these names to match what the presenter and fragment now use, and the log to go through the project's named logger, with no change to behaviour.

Today `queryAlarms` builds an Observable around `emitAlarms` and runs it off the main thread. Its doc says the observer always gets results on the Android main thread. `loadAlarmTypeNames` reads `R.array.portal_alarm_type` and maps each single-code entry's hex code to its group name, so "Face0x1A" maps 26 to "Face". Entries with several codes are skipped. The fragment and presenter are moving to names like `loadAlarms` and `getParentAlarmName`, so I am renaming these model methods to `loadAlarms` and `loadParentAlarmNames` to match. Leaving them as they are would keep two vocabularies for the same flow. The debug line in `initAlarmTypeList` goes through `c.c.a.k.c(tag, …)`. Other classes are swapping their `c.c.a.k` import for `com.orhanobut.logger.Logger`, so I am writing it as `Logger.t(tag).d(...)` with the same tag and message. I still need to confirm that the level matches the old call.

Apart from the logger call, this is a rename only. The bodies, the `subscribeOn(io.reactivex.j.a.b())` scheduler and the doc comments stay as they are. Every caller of the old names has to be updated, most likely the alarm list presenter; I will search the project for any other users. A test should check two things. First, `loadAlarms` still delivers paged results on the main thread, honouring `isFirstPage` and `lastId`. Second, `loadParentAlarmNames` still maps "Face0x1A" to 26 → "Face" and leaves out entries that have several codes.